The two preview rows that summarise a person's gender and date of birth are built from fields and a caption resource that no longer match the current person and gender models and string resources. The row should read "<gender caption>: <gender value>, <second caption>: <date of birth>". The gender value should come from the gender's serialised name, and a missing date of birth should show as empty text. Both places that render this row should stay identical, so the preview builds again against the updated models and shows the right values.

Two branches build the same summary string through the composer. Each reads the item's gender and takes its `label`, falling back to null. Each takes the item's `text`, falling back to an empty string. It then joins two resolved captions, `StringResources3.gender` and `StringResources2.getResourceL()`, around those values and passes the result to `ButtonComposables.text`. The models have moved on underneath this code. Other code in the project is switching field names, for example person memberships becoming `roles`, and the gender type now exposes `serialName`. The item carries `dateOfBirth` rather than a generic `text` field. The caption entry the row needs is now `partOne8` in `StringResources3`. That name is unclear to me, and I need to confirm it resolves to the gender caption text before I rely on it.

The smallest correct fix is to point both branches at the new members: `serialName` for the gender value, `dateOfBirth` for the second value, and `partOne8` for the first caption. I keep `getResourceL()` for the second caption. The two branches are copies, and the comment on the second already says it is identical to the first. I could factor them into one helper, but I am keeping this a straight rename so both branches stay in step and the composer call shape does not move. Null handling stays structurally the same. A null item or gender still yields a null value before concatenation, and a null date of birth still falls back to "". Whether the gender value should also get an empty fallback is a separate question I am not settling here.

A test should render the preview for an item with a gender and a date of birth and check the exact string. It should confirm that both branches produce the same output, and that a missing date of birth renders as empty after the second caption.